In the live-score list, the match row colours the score by whether the match is at home. It should instead highlight matches that are in play, so live scores stand out. The row must also compile against the typed view-holder base and the current image-loader signature.

Today `MatchViewHolder.bind` takes `Any`, casts it to `FeedItem`, and for a `LiveScoreMatch` loads both club logos. It then picks the score colour from `isLocationHome()`. Both branches set a colour, so a recycled row never keeps a stale one. I want that branch keyed on live status instead. `StatusMapper.isLive(this)` is the shared check, and the new `isInProgress()` extension just wraps it, so calling the mapper directly gives the same result and keeps one source of truth. The comment above the branch still talks about home matches and needs rewording to match.

The holder base now binds `FeedItem` rather than `Any`, like the other holders, so the signature changes. The `as FeedItem` cast becomes redundant but harmless. `loadImage` probably takes a third argument now, and I pass `null` for both logos. What that slot means still needs a check against `GlideImageLoader`. A test should bind a live match and a non-live match into the same recycled holder and assert that the score colour switches each time.